The launch tests cover the first-run choice, the parents' gate and a saved profile, but not the course picker that a guest sees. Nothing checks that tapping the math course there actually reaches the home screen for that course. Nothing checks either that a tap made before the button's zoom-in animation has played is ignored. A regression here would leave a new user stuck on the picker or on the wrong course. A test should pin this down: the math button should lead to the home screen on course 13, titled for that course.

The start test class covers the launcher's early screens, and its class comment names them: first-run choice, parents' gate, saved profile. CourseActivity has no coverage. As I understand the picker, its math_13_btn plays a zoom-in first and ignores clicks until that finishes. On a real click it finishes itself and starts MainActivity, passing the course id as the "courseIdFromSplash" extra. I want a test that fixes that contract in place.

I set Globals.profile to a guest SettingsInfo with course 13 and give Globals.token a fresh ResultInfo, then build the picker. The first click comes before the animation, so it should start nothing, and shadowOf(picker).getNextStartedActivity() should be null. Rather than speed up the animation I advance the main looper by 700 ms with idleFor(Duration.ofMillis(700)), which means importing java.time.Duration. That delay is probably enough for the zoom, but I still need to check it against the real animation length. The second click should leave the picker finishing.

Using the existing next() helper, I open the started MainActivity. I check that its intent carries 13 and wait with Screens.waitUntil until sectionCount(main) reaches 3, so the stub server's sections have loaded. Last, I assert that the title equals R.string.math_13, which shows the home screen really took on the course and did not just receive the extra. I also update the class comment to mention the course picker.